The dragon game test in the live room only proves that the game panel's views exist and that a TextView's text changes after a bet. It never checks what the user actually sees. A panel that is never drawn, or a close button that does nothing, would still pass. The test should confirm three things as a user would meet them: the panel draws its close button and the user's coins, the coins after a bet appear in the drawn panel, and tapping the close button closes the game. It should also leave a screenshot of the open panel.

Today the test taps the dragon entry and waits for `panel.findViewById(R.id.iv_close)` to be non-null. That only shows the layout was inflated. After `gameRequest` places a 100-coin bet, the test waits for the server's coins to drop by 100. Then it casts `tv_coin` to TextView and compares its text. A hidden or zero-size panel passes both checks. The close button is never exercised at all.

I want the checks to read what is drawn. The wait for the panel requires that `iv_close` and `tv_coin` both report `AppHost.drawn`. Once they do, I take `AppHost.screenshot(room, "dragon-game")` so the rendered panel can be looked at. For the balance after the bet, I look for the expected number among `AppHost.texts(panel)` rather than casting one view. I believe that collects only text a user can see, which matches how the other room tests now read coins and names. With no cast left, the TextView import goes. Last, I tap the close button with `LiveRoomHost.tap` and wait until it is no longer drawn. That pins the close behaviour to something visible rather than to internal state.

One edge case: I keep a reference to the close view before tapping it. If closing removes the panel from the hierarchy, a fresh lookup could return null. `drawn` on the held view should then report false, and that still counts as closed. The balance check still waits on the server-side coin count first, so the drawn text is only checked once the bet has been accepted. Every wait uses the existing 8000 ms limit.